The LH work order search screen no longer builds against the current project setup. The pull-to-refresh library is now referenced under its upstream SmartRefresh package instead of the bundled copy, and the screen's layout uses different view IDs for the cancel button, the refresh container and the result list. The screen needs to compile again and behave as before. Tapping cancel should still go back, scrolling to the bottom should still load the next page, and results should still show in a vertical list.

Right now the search activity imports RefreshLayout from the bundled com.valravex.library.smartrefresh package. It reaches its views through binding.cancelButton, binding.refreshLayout and binding.dataList. Other screens are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, and their bindings use descriptive names instead of single letters. This activity's generated binding probably exposes tvCancel, refresh and rvData instead, so the old references will not resolve.

The fix is mostly renaming. I am switching the import to the scwang RefreshLayout, which is the type the load-more lambda is declared against. I could give the views IDs that match the old binding names, but the layout and the sibling screens have already moved on. Following the binding keeps things consistent. I am not changing any behaviour. The cancel handler still calls onBackPressed, and load-more still calls loadOrders with the search text and false. The rvData list still gets a LinearLayoutManager and getAdapter. In the !loading branch, finishRefresh and finishLoadMore still run only when loading is false. The refresh calls now go through binding.refresh.

I still need to check the layout XML. It must actually declare tvCancel, refresh and rvData, and the refresh container must be the scwang SmartRefreshLayout class. If that widget were still the old class, the binding type would not match and the listener signature would break. I should also look for any other references to the removed names elsewhere in this class, and other imports from the old smartrefresh package in the same module. A check should open the screen, tap cancel, search, scroll to the bottom to trigger load-more, and confirm that both refresh animations close once loading ends.